The paging helpers are awkward to use and their types are wrong. Every page type takes a value transformer that receives a possibly-null whole response item and must return a list. Yet the public get, getFirst, getNext, getPrevious and getLast calls on the string- and form-based bases return raw response items rather than the transformed values the pager stores. reloadFirstPage also hands its replace handler nullable values. I want callers to supply a plain one-item-to-one-value mapping, get back the same typed values they see in the pager's value list, and compare non-null values when reloading the first page.

Every page class here extends either AppMetaStringPagination or AppMetaFormPagination. Each forwards a valuesTransformer of type (R?) -> List<D> to its base. Those are MetaPage, CompatPage, FixedUrlCompatPostPageWithItem, CompatPageWithItem, the request-map variant, AppFormPage, AppFormPageWithItem, AppPage and AppPageWithItem. The pagers keep a value of type List<D>, but the abstract get in both bases, and the getFirst, getNext, getPrevious and getLast helpers built on it, are declared to return List<R>. So a caller asking for the next page gets raw response items, while the pager's own list holds transformed ones. Two representations of the same page leak out of one object. The transformer shape adds to this. Each call site has to accept a nullable item, handle null itself, and wrap its single result in a list. Nearly all of them are probably just mapping one item to one value.

I am narrowing valuesTransformer everywhere to (R) -> D. I am also changing the bases' get family to return List<D>. Then what a fetch returns matches what the pager stores. I considered a smaller fix: leave the list-returning transformer alone and only correct the return types. That keeps the null handling and wrapping at every caller, and it still allows a single response item to expand into zero or many values. Nothing in these constructors seems to need that. Making R nullable in the return type instead would push the confusion onto consumers. The per-item mapping gives one clear contract.

reloadFirstPage in AppFormPage and AppFormPageWithItem takes a replaceHandler of type (D?, D?) -> Boolean. The comments say paging stays as it was and only the leading values are replaced through the handler. Since D is bounded by Any and the stored list is List<D>, the nullable parameters only force callers to write pointless null checks. I am changing both overrides to (D, D) -> Boolean. The declaration in AppMetaFormPagination has to change the same way, or the override no longer matches.

AppFormPage.create builds its endpoint from a FormService and reifies R, so the typed ResponsePagination.AppPage<R> can be requested. I am switching that call from the member send to sendForm, imported from app.form. The comment about why create is inline and why valuesTransformer is noinline still holds: the transformer is still stored in the new instance.

The bodies of the get overrides and of the bases' mapping code need a look. Wherever the transformer is now applied, it should probably run per element over the response's item list, and the result should be what get returns. If a response list can contain null entries, those have to be dropped before the mapping, since the transformer no longer accepts null. Empty pages should still yield an empty list rather than fail. Every constructor call and every AppFormPage.create call across the project has to be updated to a single-item lambda. So does every consumer that used the List<R> results, and every caller passing a replace handler to reloadFirstPage.

Tests should pin down the behaviour for both a string-based and a form-based page. get and each of getFirst, getNext, getPrevious and getLast should return transformed D values. There should be exactly one value per raw item, in response order, and they should equal what the pager then holds. Appending versus replacing should keep working as before, and a page with no items should give an empty result. reloadFirstPage should only do something when a previous response left a first-page form, and its handler should receive non-null stored and fresh values.